Some names in the app update manager are misleading, and that makes the download and install code harder to read and review. The failure helper's name is misspelled. The cache path variable uses the wrong word. A directory is held in a variable called just "file", next to a separate save file. The variable that gets passed to the FileProvider holds the package name, not the full authority. I would like these renamed so that each name says what it holds or does. The update flow must behave exactly as it does today.

Today a failed update step goes through a private helper whose name is misspelled as updateStepFaile. It writes update_step into mAct.extra, removes updateInfoDate and replaces the meta with a fresh Action.ActionMeta. In the download path, catchAbsolutePath holds the cache directory plus "/apkDownload/". A File named file wraps that directory, and saveFile is built by appending the requested file name. The isInsideFolder check compares the two, and delete is called on the directory if it already exists, which java.io.File only carries out when the directory is empty. In the install path for Android N and later, a variable named authority holds only the package name, and ".fileProvider" is appended at the call to FileProvider.getUriForFile.

None of this is wrong in behaviour. The problem is only the names. "Faile" is a typo. "catch" should be cache. "file" hides the fact that it is a directory, and that matters most right beside saveFile, where a reader has to tell the two apart. "authority" is simply not the authority, which is the concatenated string. So I rename updateStepFaile to updateStepFail, catchAbsolutePath to downloadDirPath, file to downloadDir, and authority to packageName. I keep the ".fileProvider" concatenation at the call site rather than moving it into the variable. That way the nearby comment about the "<package>.fileProvider" authority still lines up with the code, and the expression stays the same.

Because the helper is private, only references inside this class have to follow the rename. The call in the error path is one of them. I still need to search the class for any other updateStepFaile use so nothing is left pointing at the old name. The local renames are confined to their methods. The isInsideFolder argument, the exists and delete calls and the later download code that builds on the path all need to use the new names consistently.

Tests should pin down that nothing moved. A failed step should still record update_step 8, drop updateInfoDate and install a new meta. A saveFile value such as "../x.apk" should still end in actionError("下载失败") before the download starts. The FileProvider lookup should still use the package name followed by ".fileProvider".